Tests that log a user in leave that account logged in afterward, so later tests in the run start from someone else's session. After a logout, the app's own API token comes back asynchronously, and later tests may begin before it returns. Each test should end, and begin, with no one logged in and the app token back.

Today the setUp of the personal-info editing test calls UserManager.logout() and then logs Karim in, but nothing runs after each test. His account therefore stays connected for whichever test runs next. UserManager.logout() also does not wait for CCGApi.token, the app's own token that the logout asks for, to arrive. A test that runs right afterward can see a missing token or a stale user token. The token cannot come after a login, so waiting for it only works if the wait happens as part of logging out.

I put this in one shared helper on Screens. It clears CCGApi.token, calls UserManager.logout(), and waits on SdkStandIn for the token to be non-null. Clearing the token first makes sure the wait sees the new one and not a leftover token. setUp uses this helper, and an @After method calls it too. The signup and current-orders tests get the same treatment. Other test classes that log in probably need it as well, and I still need to check them.